The task-status code that decides whether to show the "work deleted" action still calls a same-day comparison on the day formatter under an outdated method name. It should use the formatter's current same-date method so the code builds against the updated date utility. The behaviour of the labels must not change.

When an answer's content id is not valid and the element can be reviewed, the label code compares today's formatted date (`formatNow()`) with `task.dateRedo`, or with `task.dateDone` if only the done date is valid. On a match it sets `strAction` to the "work deleted" string and `actionMark` to "delete". The comparison goes through `DateTimeUtils.dayFormatter.isSameDay`. The date helper API is being renamed across the project: other callers are moving from `currentDay()`/`currentTime()`/`now()` to `formatNow()`. So the method I should call here is probably `isSameDate`.

I will only rename the call at both sites and keep the arguments and branch order as they are. I could compare the strings myself, but that would bypass any parsing the formatter does. I still need to check that `isSameDate` accepts two strings in the same format and compares only the day part. A test should pin down that a redo or done date falling today yields "delete" and any other day leaves the action unset.